The trip sync test only inflates the sync notification's custom view and never checks what it shows. A regression in the progress bar's maximum would go unnoticed. The test should assert that the progress bar reflects a single pending trip.

Right now TripSyncJobsTest starts SyncService with "action_sync", runs the services, and fetches notification 10. It then calls contentView.apply on a FrameLayout and throws the result away. That proves the RemoteViews inflate, but nothing about their contents. If the service set the wrong max, or never set it, the test would still pass. So I'll keep the inflated view, look up R.id.progressBar, cast it to ProgressBar and assert getMax() equals 1. That needs imports for ProgressBar and com.oblarel.R.

I'll check the rendered view rather than poking at the RemoteViews actions, because the applied view is what a user actually sees. Using 1 as the expected max assumes this test's fixture has exactly one unsynced trip, "Lake day". That fits the later wait for getUnsyncedCount() to reach zero, but I should confirm it against the setup.

The destination tab test gets the same treatment: it will check the syncing text view for the route name. The rest of this test stays as it is: opening the editor from the content intent and waiting for the upload.